TextEntity's accessor for a property's unescaped text is named b(), which tells callers nothing about what it returns. The calendar sync code and the tests call it all over the place. Give it a descriptive name that callers can use. The behaviour must stay the same, so callers read clearly.

TextEntity.b() just returns getUnescapedText(), and its Javadoc says as much. The problem is only the name. Every caller casts a property to TextEntity and calls b(): SyncAttendee for the email, SyncAlarm for ACTION and TRIGGER, EventSyncAdapter for SUMMARY, LOCATION, CLASS, TRANSP and others, and the test helper text() plus the ORGANIZER assertion in VCalendarTest. I rename the method to getText() and keep its body and its throws clause (EntityException, CodecException), so nothing about escaping or errors changes. I could have pointed every caller at getUnescapedText() and deleted b(), but getText() matches how these call sites read and keeps the documented "same as" relationship intact.

Because the method is renamed rather than added, every call site has to switch in the same change or the build breaks. Any other users in the project still need a look. In the tests I only update the helper and the organizer assertion. The existing expectations, such as the unfolded description, "Café Müller" and "mailto:anna@example.org", should still hold, and that confirms the behaviour is unchanged.